The test for applying for a joint ward round (Job 19) checks only that a ward round with the entered basic diagnosis reaches the server. It stops there, so the rest of the journey goes unchecked: the app should open the round's group chat, the invited member should be in that group, and the chat's panel should offer 查房意见, which opens the advice form for this round. The test should follow the whole flow so that breaks after the server record is created are caught.

Today applyForJointRound picks an inpatient, invites one member, taps btn_consultation, and waits until the stub server's "wardrounds" records contain one whose basicDiagnosis is 心衰待查. Nothing after creation is checked. If the round never opened its chat, or the group lacked the invited doctor, or the chat panel had no advice entry, the test would still pass. The sibling consultation test in WardRoundTest is being extended the same way, so both jobs should end at the advice screen.

I'll take the ChattingAct intent through ShellTestSupport.started and read the group id from its "opposite.side.voip.contactid" extra. Then I find the wardrounds record whose groupId matches and assert that its basicDiagnosis is 心衰待查. Matching on groupId, not just "some record has this diagnosis", ties the opened chat to the round just made. If no record matches, made stays null and the test fails with a null dereference rather than a clean message. That is acceptable, though a little blunt.

Next I launch the chat activity. I wait until GroupMemberSQLManager's members for that group include voip 800000000002, the invited member, since the member list syncs asynchronously. Then I click chatting_more_btn and tap the text 查房意见 inside a waitFor, because the panel may fill in late. That should start CommitUnionCheckAdviceAct. The decisive assertion is that its EXTRA_CONSU_ID equals the server record's consultationId, so the advice form is bound to this round and not a stale or empty one. I need an assertEquals import. The javadoc should now describe the chat and the advice step.